The activity screens name things in unclear ways. The intent local is a single letter `i`, and other places use names like `recyclerView1` or `GetScoreAutoCardDetails`. This makes the intent-handling code harder to read and keep consistent from screen to screen. The screens should read clearly and follow one naming style, with no change in behaviour.

In the over-by-over screen, `onCreate` stores `getIntent()` in a local called `i`. It then reads the "key", "type", "innings", "day" and "format" extras into fields, and calls `finish()` when the intent is null. A one-letter name in an Android activity hides what the object is, and the same `i` pattern shows up in the fall-of-wickets and full-commentary screens. I am renaming the local to `intent` everywhere so the screens match.

This is a pure rename. I keep the null check and the `else` branch with `finish()` exactly as they are. I also leave the extra names untouched, because the callers that put these extras still need a look and must keep sending the same keys. No behaviour should change, so a test only has to check that launching the activity with these extras fills the same fields, and that a null intent still finishes the activity.